The mall test today checks one thing only. It starts MallActivity straight from an intent with a category id already filled in, then reads the category page. That skips how a user really gets into the mall. It never covers the mall home, tapping a category icon on the home, switching top categories, searching from the home's search box and opening a result, or a search query passed in from another screen. I want the mall behaviour tested the way a logged-in user meets it: from the launcher, through the mine tab's mall entry. Regressions in navigation and data wiring should then show up.

The current test has a private openMall. It touches AppDriver.server and builds an Intent for MallActivity with a "mall_state" extra. It launches the activity, then polls the nav host's child fragments for the first one that has a view. The single test sends MallStateData(categoryId = "11") and checks these things on the category page: one tab, "毛绒"; two main categories; and products 柴犬公仔 and 小猫挂件. That proves the category page can render its data. It says nothing about whether a user can ever get there, or about the home or search screens.

The need is to drive the mall from the outside. A shared helper object fits here, since a checkout test and a login test are being written against the same flow. I'll use MallTestSupport in place of the private launcher. Its openMall logs in a fresh phone, opens the launcher and agrees to the privacy dialog, taps the mine tab, and clicks btnMall. Its shown<T> waits until the nav host's child list holds a T with a view, and it takes the last match. The old "first fragment with a view" approach can't tell which destination is current once several are stacked, so that is why it takes the last. tapRow simulates a tap on a recycler row. So the private openMall goes away, and the imports for Intent, Fragment and R go with it.

I'll write four tests. The first checks the home itself. It waits for the category tabs "推荐" and "新品" and a single entry in the category list. Then it finds the MallFragment child and checks that its recommended products are 柴犬公仔, 星空夜灯 and 贴纸套装. The second taps the home's category icon. It expects a category page with one tab, "拼装", products 机甲模型 and 稀有手办, and two main categories. Then it taps the first main category and waits for the tab to turn into "毛绒" with the plush products. That covers the old assertions, but now they are reached by user action. The third clicks fakeSearchView and sets the query "柴犬". It waits for exactly 柴犬公仔, taps the row, and checks that the detail binding's product name matches. The fourth opens the main screen. It calls MallActivity.start with isSearch = true and query "小猫", follows the started activity, and expects 小猫挂件.

There's one edge case. The app ignores a second navigation within half a second. Opening search is one navigation, and tapping a result right away would be dropped. So before the tap I wait out 600 ms with waitUntil(600) { false }. That's a little crude, but it states the constraint plainly.

The detail page is read with DataBindingUtil.getBinding and not bind. The binding's product variable is what I want to assert on, and that requires the existing binding. Most views elsewhere are plain view lookups, so bind is fine there. Every data check comes after a waitUntil, because loads are asynchronous against the test server. The names helper compares sets, so the order the server returns things in doesn't make tests flaky.

The server fixtures must supply this data, and that probably needs a look in the test server setup. It needs two home tabs, one recommended category whose top category holds the 拼装 subcategory, a second top category with 毛绒, and search that matches substrings. Login state outlives a test in the same JVM, so openMall always logging in a fresh phone keeps the tests independent.